Each test class keeps its own copy of two pieces of harness code. One is a loop that waits for background work such as the grid's filter, Picasso, icon saving and WorkManager jobs. The copies differ in timeout, in how they advance the paused main looper, and in whether a timeout fails the test. The other is the way a test taps a drawer item and resets the static category filter before launching the main screen. I want one shared way to wait, one way to tap the drawer, and a launch that always starts on all recipes, so tests behave alike and fail clearly when they hang.

The copies do not behave the same today. CategoriesTest loops on `TestSupport.idle()` and a sleep for up to 10 seconds, then carries on without failing. RecipesTest's `waitFor` returns a Boolean that a later `assertEquals` has to check. ImageviewActivityTest calls `idleFor(50 ms)` on the main looper because Picasso's dispatcher batches after a delay, and plain idling would not run that delayed work. SettingsAndBackupTest throws after 20000 ms. I'm putting one `waitFor(what, timeoutMs, done)` on TestSupport. Each round it lets 50 ms pass on the main looper's clock and 50 ms in real time, so it covers both delayed looper messages and real background threads. On timeout it throws an AssertionError that names what it was waiting for. The default is 20000 ms, the longest any copy uses now.

Several classes reset `MainActivity.CategorieId = 0` in an `@Before` because the filter lives in a static on the companion and carries over between tests. Putting that reset into `launchMain` ties it to the launch itself. Those `@Before` blocks also set a `search` flag to true, and the shared launch does not do that. I still need to check whether any test relies on it.

Tapping a drawer item becomes `tapDrawer(main, id)`. It calls `performIdentifierAction` on the NavigationView menu, idles, and returns `nextStartedActivity`. Reading that intent consumes it, so a caller that needs the started activity must use the return value. CategoriesTest opens the drawer before tapping; the helper skips that, which is probably fine, but the categories test should confirm it. Tests should show that a timed-out wait fails with its message and that every launch shows all recipes.